The home screen's content piece still expects the old home view model and reads home page UI state fields by names the state no longer uses. The main launcher screen now hands one shared main view model to every route: home, years, schedules and Discover. The home screen content must accept that view model, and it must read the home page data under its current names: notification cards, image banners, today's label, and the previous/next button text pair. Until then the home screen cannot be wired into the new main screen, and the app does not build.

Today HomeScreenContent stores a HomeViewModel and passes it on to HomeLaunchedEffect and to each HomeActionHandler. It also reads the collected HomePageUiData through the fields calendarItems, headerItems, monthTitle and dateLabels, where dateLabels is accessed through its .a and .b members. The navigation graph, the route lambda and the new Kotlin main activity all pass a MainViewModel now. So this constructor, and the field it fills, have to take that type instead.

The cause is a change of types, not a change of behaviour. The view model type has moved to MainViewModel, and HomePageUiData exposes its lists and labels under names that say what they are. The list that goes into calendarItems is homePageNotificationCardObjectList. The one that goes into headerItems is homePageImageBannerObjectList. The title is todayLabelText. The start and end date labels are the first and second halves of prevNextButtonTextPair, which is a Kotlin Pair, so I read it with getFirst() and getSecond() and no longer with the .a and .b members.

I could rename the local variables to match the new field names. I keep calendarItems, headerItems, monthTitle, dateLabelStart and dateLabelEnd as they are. They feed the same downstream calls in the same order, and renaming them would spread the change through the rest of invoke without changing anything. The locals are now a little misleading: "calendarItems" actually holds notification cards, and "monthTitle" holds today's label. That is worth a later tidy-up, but it is not part of making this compile against the new state. The String casts on the pair halves stay because the Pair is untyped at this point.

Several things must stay exactly as they are. The row count still starts at 0 and still falls back to 7 when it is null or 0. The initial load still runs only when the saved boolean is false. The HomeActionHandler ids for open month (5), previous (6), next (7) and current month (8) must not move. A wrong id silently runs a different action. Since every handler now receives a MainViewModel, I still need to check that HomeActionHandler and HomeLaunchedEffect take that type and that their switch cases map to the same view model methods as before. The calendar title also still falls back to the empty string.

Beyond this file, HomeNavGraph and HomeScreenRoute need the same type change in their fields, constructors and locals. HomeNavGraph's Discover route switches from DiscoverScreenContent to app.calendar.main.HomeScreenContent. That class shares a simple name with this one, so it has to be referenced by its full name there. HomeViewModelCallback, HomeEventCallback and CalendarCellHandler may also be typed against the old view model, and they probably need a look.

A test should build the home route with a MainViewModel whose HomePageUiData holds known values. It should then check that the notification cards and image banners reach the list slots, and that todayLabelText shows as the month title. The first and second halves of the prev/next pair must land on the start and end labels, not swapped. The test should also check that the previous and next actions call the matching view model methods, and that a missing or zero row count still yields 7.